The task-screen tests cover the finished-receiver path from a sent task's dashboard, but several sender flows around a sent task have no coverage. Untested today are searching the receivers of one status and messaging all of them, opening one receiver's progress and messaging just that person, the dashboard menu's task-info and edit screens, and stopping then restarting a task. These flows call the backend, and they could break without any test failing. The wanted outcome is end-to-end tests for each flow that check the server-side effect: the message recipient and text, the saved manual list and status, and the stop/restart status values.

Right now the only route into a receiver's detail is `openFinishedReceiver`. It logs in as taro and opens "Knife week". It waits for `taskProgress` on the `DashboardActivity`, taps the member button, and walks `dashboard_list` looking for a `MemberItem` whose status is the fully qualified `ChildTaskStatus.FINISHED`. It clicks that group, waits for `member_list` to hold exactly one entry, and then clicks into `RecieverDetailActivity`. The status is hard-coded in that walk, so a test that needs the opened receivers, and not the finished ones, cannot reuse any of it.

My plan is to split the helper. A new `openReceivers(ChildTaskStatus)` does everything up to and including the wait for the one-item member list, and it takes the status as a parameter. `openFinishedReceiver` becomes a thin wrapper: it calls the new helper with FINISHED and then performs the item click into the detail screen. I am choosing this over copying the loop, because the loop has a subtle property I want kept in one place. It does not break on a match, so the last matching group wins. If no group matches, the position stays -1 and `performItemClick` receives -1. That path fails later on the `TaskMemberListActivity` assertion, not with a clear message. Keeping a single copy means any fix to that path lands once. I will also import `ChildTaskStatus` at the top of the file, so the comparison no longer needs the long qualified name.

For the search-and-message test I open the OPENED receivers and type "Hanako" into `edit_text_search_key`. I dispatch an ENTER key-up event to trigger the search, then idle. I expect zero rows. I think that is because the single opened receiver is not Hanako, but I should confirm it against the fixture. Cancelling the search has to restore the one row. From there, the message button leads to `MessageToRecieverActivity`. After typing and pressing done, I wait until task 9503 has a message. Then I pin three things: exactly one message, `toId` 1003, and the exact text. The single-receiver test takes the detail route instead. Before messaging, it waits for the request log to contain a GET for the task-progress file for task-9503 and user 1003. That proves the detail screen actually fetched that person's progress.

The info/edit test needs care about the current activity. It keeps a reference to the dashboard and clicks `menu_task_info` through the Robolectric shadow. It checks the title and then the second and third tabs of `tab_bar` for a manual name and a guest name. Before clicking `menu_task_edit`, it resets `app.current` back to the dashboard. In the edit flow, "Closing the kitchen" gets added, and I step through the header button. Along the way I assert that `task_title_edit` is disabled, which probably reflects that a sent task's title is fixed. After the positive dialog button, the saved order must be exactly 5001, 5007, 5003, with the new manual appended, and the status must stay 20.

The stop test clicks `menu_task_stop` and confirms the dialog. It waits on `isStopped()` and expects status 30. The same menu item again, confirmed, must bring the status back to 20. This pins down that the item toggles and does not only stop. I should check that `isStopped` is accessible from the test.

Each test asserts the server state and not only the screen transitions, since the backend effect is the real contract. I use `waitUntil` everywhere the work is asynchronous, so the tests do not depend on timing.